When the main page screen is re-created, for example after rotation, home tabs can show their page more than once. The 考友 tab stacks duplicate news pages. After re-creation, every home tab should show exactly one page of its own, as before.

Today `addPage` in `MainPageActivity` always keeps the freshly built fragment and adds it without a tag. After re-creation, the fragment manager restores the old pages too, so a tab ends up with two copies. `ExamintionFriendFragment` has the same problem one level down. Its `ecfragment` and `fclist` fields start null again, so `setTabSelection(0)` adds a second `ExamintionConsultaFragment` into `viewview` beside the restored one. I could throw away the saved state, but then the pages lose their state. Instead I tag each page on add, by tab title in the activity and by a fixed name in the nested manager, and look the tag up on re-creation so the restored page is reused.

The existing test only visits 兴趣课堂 and only counts `class_catalog` and `fm_content`. I'm renaming it and opening 考友 first, so that tab's pages exist before the screen is re-created. After re-creation it should return to 考友 and assert that `viewview` shows exactly once.